In the message recipient editor, typing a recipient whose chip fills its row pushes that chip onto a new row. The row it leaves stays behind as an empty blank row. Blank rows should not pile up. A wide chip should end up on a row of its own, and no empty row should remain.

When needsNewRow() says the current chip no longer fits, the code takes the chip's parent row, removes the chip from it, and places a new horizontal LinearLayout into rowsContainer to hold it. If the chip was the only child of that row, the old row now has no children. It still stays inside rowsContainer, so the editor shows a blank line and getAllRowLayouts() counts it. The fix is small. After removeView(recipientChip), I check row.getChildCount() == 0 and, if so, remove the row from rowsContainer before the new row is made. I do the check there, at the point where a row is emptied, so I don't need a separate cleanup pass. A row that still holds other chips must stay.

I should check what else holds onto row. It is captured before the branch, and the code further down may use it or assume it is still attached. A test can open compose and type one long address ending in a semicolon. It should run with native graphics so the chips get real text widths. It should then assert that there are two rows and that each row holds exactly one child.